In the feedback view holder, the click callbacks for the feedback image grid and the reply image grid name their tapped-position parameter `p`. The loops that build the tile lists name each image `i`. These one-letter names are hard to follow in a long, nested binding method, and `i` reads like an integer counter even though it holds an image. Rename them to descriptive names so the code that opens the media viewer and builds the tiles explains itself. Keep behaviour exactly as it is now.

The holder binds two image grids, one for the feedback's own images and one for reply images. For each grid it sets an item click listener, which is an anonymous `Function1<Integer, Unit>`. The listener takes the tapped index `p` and passes it to ARouter as the "position" extra, together with the full image list from `getItem().getImages()` or `getItem().getReplyImages()`. Separately, a for-each loop over `BaseImage i` wraps each image in a `FeedBackReplyImage`. The feedback grid passes 0 as the count, and the reply grid passes `CommonUtil.getCollectionSize(model.getReplyImages())`. Nothing here is broken. The problem is readability: `p` and `i` carry no meaning, and `i` in particular suggests a loop counter.

I'll rename `p` to `imageIndex` in both listeners and `i` to `image` in both loops. The name `imageIndex` states that the value is a position in the image list, which is exactly why it can go straight into the "position" extra. The nearby comment that explains this mentions `p` by name, so it has to be updated to match, or it will point at a parameter that no longer exists. The reply-listener comment and the loop comments don't name these variables, so they can stay as they are. I considered pulling the two nearly identical listeners into a shared helper, but that changes structure, and the request is only for clarity, so I'll keep this to a pure rename.

The edge cases are only about name clashes. The anonymous class methods can see `parent`, `holder` and the outer fields. I should check that neither `imageIndex` nor `image` shadows a variable or field in scope. In the loops I expect `image` not to collide with `list`, `model` or the adapters. Both names are local to their anonymous-class method or loop body, so nothing outside changes. The `Integer` parameter is still auto-unboxed for `withInt`, exactly as before.

No other files need to change, because these are parameter and loop-variable names only. A test should confirm that nothing moved. Tapping the tile at a given index in either grid should open the media page activity with "position" equal to that index and the matching full image list. Feedback tiles should still carry 0 as the count, and reply tiles should carry the total reply image count.